The startup sync test checks that launching the main activity schedules the expected sync workers. It still skips the image-prompts and photo-cases sync workers, with a comment saying they are not in the build yet. Now that both workers exist, the test should confirm they are scheduled at startup, so a regression would get caught.

StartupSyncTest builds MainActivity with Robolectric from the package's launch intent and gets Koin and WorkManager. It then checks two groups. One is a list of unique work names: DiscoverConfigSyncWorker, AssistantsConfigSyncWorker, SystemInstructionsSyncWorker, ImagesLimitSyncWorker and RemotePromptsSyncWorker. The other is a list of tags, SYNC_USER_INFO and SYNC_REFERRALS_INFO. The test idles the main looper in a loop of up to 400 passes while waiting. The comment says the photo-cases and image-prompts workers are left out because they are not built. That is no longer true, so the list is incomplete and the comment is stale.

I will add RemoteImagePromptsSyncWorker and PhotoCasesConfigSyncWorker to the named list and delete the comment. I am putting them in the named list, not the tagged one, on the assumption that they are enqueued as unique work under exactly those names, the same way the other config syncs are. I still need to check the scheduling code to confirm the exact strings. If it tags them instead, they belong in the tagged list. The loop and the assertions stay as they are. The test will then fail if either worker stops being scheduled at startup.